The popup row widget that shows a title, a message body, an optional icon, a close button, up to two action buttons and an optional text field is hard to work on because its members are named for things they are not. The close button is called a "left label", the two action buttons "right" and "trail" labels, and the text field a "separator". The layout code uses cryptic two-letter locals. I'd like every field, local and package-level accessor in this widget to be named for its actual role, with callers updated to match. Behaviour, layout and event handling must stay exactly the same.

Today ItemRow holds a Button constructed with "x" and placed as a line-height square in the top-right corner, yet the field is leftLabel. The button whose text comes from MapView.getFirstLabel, which is what FIRE activates and what ElementHandler treats as the affirmative choice, is rightLabel. The one labelled from getSecondLabel is trailLabel. The TextInput that appears above the button row when flag bits 8 or 16 are set is called separator. In the layout and height code the locals are ch, ds, ps, is, sepSize, hh and h. None of these names say what the thing is. The comments already have to explain around them: they speak of the "right button" and "trail button" being hidden or shown by flag bits 1 and 4.

I will rename the four fields after their roles: closeButton, firstButton, secondButton and input. The locals become lineHeight, buttonSize, secondSize, iconSize, inputSize, total and contentHeight. The comments that mention the right, trail or separator widgets get the new words, so the bit descriptions read as "bit 1 hides the first button, bit 4 shows the second button, bits 8 and 16 enable the input". Renaming only the private fields is not enough. The static accessors getRightLabel, getTrailLabel and getSeparator would still carry the misleading names into other classes. So the accessors get renamed too, not wrapped with old-name aliases. They are package-level helpers with a small set of callers, and keeping both names would leave the confusion in place.

This has to be a pure rename, so I need to keep every expression intact. The centring in the single-button case relies on subtraction binding before the shift, giving (width - w) >> 1. I will leave that form alone rather than tidy it with parentheses or a division, which could drift. The order of the add calls decides child order and therefore initial focus: title, body, close, input, first, second, icon. That order stays the same. So do the listener registration, the focusable flags, and the rule that buttonSize becomes the max of both preferred sizes only when both rows are non-zero. In the FIRE branch the code reaches into MapView.getPopup(owner) for body and the first button's private field. That works because it is the same class, and it only needs the new field name.

Callers have to follow. ElementHandler compares the event source against the first button's accessor to decide between Boolean.TRUE and Boolean.FALSE. MapView sets the first and second button texts through the accessors when it populates the popup. Anything that used getSeparator still needs a search across the project. Because the old accessor names will no longer exist, the compiler will flag any call site I miss. That is the main reason I prefer a clean rename over keeping aliases.

Other widgets have the same naming problem, so I will treat them in the same spirit without changing behaviour. ScrollContainer has w1 through w5 and x3, Button has iconAlign even though the value is used as a tile index, and SelectItem has tempFlags and TextInputMargins.

A test should pin down behaviour that must not move. With bit 4 set, the first button ends at the centre line and the second starts there. Without it, the first button is centred by the shifted expression; the comment's example of width 200 and button 60 yields x 70. Bit 1 hides the first button and drops its height from the measured total. Bits 8 or 16 make the input visible and size it to the body width. Activating the first button still reports TRUE through ElementHandler, and the second still reports FALSE.